The ring-sheet doc comment in PackGen still refers to the Sprite method that places ring spawn patterns by its old name. That method is being renamed across the codebase to something descriptive. Update the comment so it names the current method and does not mislead anyone reading how ring frame 9 is used.

The Javadoc on ringSheet() explains that frame 9 is a spawn pattern for GameMap kind 6 with p1 7-9. It says Sprite.spawnChunk turns each part into a ring and skips the part after a +10 ring. GameMap's kind 6 handling now calls Sprite.spawnRingLayout. The old name describes nothing, and once the method is renamed the comment points at a method that no longer exists. Other Sprite fields are getting clearer names in the same pass, such as kind becoming drawDepth and mainSprite becoming bossSprite.

The comment mentions the method twice, once for creating rings and once for the skip-after-+10 behaviour, so both need the new name. The rest stays as it is: the frame layout, the five +10 rings, and the reason each one has a second part. Only a comment changes, so behaviour does not change. A search for spawnChunk should come back empty once this is done.